Our request and presenter classes, such as LoginTask, check arguments and late-set fields through a helper called xm, whose methods are named only f, m and e. When one of these checks fails, nobody can tell from the call site what kind of check it was: a parameter guard, an uninitialized-field error or a formatted not-null check. That makes crash reports and code review harder than they should be. The null-check helpers should have names that say what each check does, used the same way across the project, with no change in when or what they throw.

Right now LoginTask guards its constructor arguments (context, config, taskHolder, sessionStore, dialogs, loginService) and the error passed to onError with xm.f, each paired with a message from Res.strings. Fields that must have been set before use (responseCallback in getCallback, userId, loginRequest and token before the login call, onRetryRequired and onLogout on a 401, onMaintenanceRequired inside the posted runnable) go through xm.m followed by throw null. Other classes, such as PinEnrollmentFragment, also use xm.e on views they look up. Those are three kinds of check, and the one-letter names hide which is which.

The fix is a rename, not a redesign. I will give the three helpers descriptive names on a class called NullChecks: checkParameterNotNull for what f does, throwCustomError for m, and checkNotNullFormatted for e. I could swap them for Objects.requireNonNull, which EnrollmentRequestUseCase already uses in one place. But that would change the exception type and drop the message lookups from the string tables, and I want the thrown errors to stay the same. Keeping the same arguments, and the same order of arguments, makes each call site a one-for-one swap.

I have to keep the existing shape at every site. The throw null after each throwCustomError call stays, because the helper itself throws and the statement only tells the compiler that control ends there. Each string index stays as it is (4474 through 4486 and 7186 here), and so does the string source a class already uses, Res.strings or Strings.resources. The parameter checks still run right after super(...) and before loginService is assigned, as they do today. The lazy check in the maintenance runnable still reads the field when the runnable runs, not when it is posted.

This can't be done one file at a time. Every class that calls xm needs the same change. That includes EnrollmentRequestUseCase, LoginPresenter, PinEnrollmentFragment and the rest of the files, or the build ends up with two names for the same helpers. The helper class itself has to be renamed, with its methods, and the imports updated. Any keep rules or reflection that refer to xm by name still need a look, since a rename there would break them quietly.

A test should pin down that behaviour is unchanged. Constructing LoginTask with a null argument should still fail with the same exception type and the message from the same string index. Calling getCallback, or running the login step with userId, loginRequest or token unset, should still throw. On a 401 with onRetryRequired or onLogout missing, onError should throw before any retry starts. With all values present, nothing should throw and the login call should still go through loginService.login(userId, loginRequest, token).